In the prospection detail window, a prospect created during the session is not reloaded correctly. After I create a new company and add its first contact, the activity timeline and the contact list stay stale. The contact area at the bottom of the page stays hidden even though a contact now exists. The window should read the prospect currently displayed, including one just created, and show the contact list again as soon as contacts exist. Without this, users think their new contacts were never saved.

The refresh routine empties ZR_TimeLine in FI_Activite_TimeLine and then looks up prospection_compagnie by idprospection_compagnie. The key it uses is vWD_gVarProspectID, the ID the window was opened with. For a record created in this session that variable still holds the old value, or nothing. The real key of the new record is in LIB_ID, so the lookup misses until the window is reopened with that ID. Further down, when req_prospection_contact_liste returns no rows, the second cell of DISP_BAS_DE_PAGE is hidden. Nothing ever sets it visible again, so once hidden it stays hidden.

I'll key the search on mWD_LIB_ID, because that field always holds the record on screen. The other option is to keep vWD_gVarProspectID up to date at every save point. That would mean touching each place that creates a record, and it is easy to miss one. For visibility, I'll set that cell visible when hTrouve succeeds on the contact query, before the row loop. That way the state follows the data both ways, and I'll reword the comment on the else branch to match. One thing still needs a look: whether LIB_ID is always filled before this routine runs, for example when the window opens on an existing prospect. If it can be empty there, the lookup would fail for existing records.

The test should create a company, add a contact through BTN_Nouveau and BTN_Enregistrer, and then check three things: LIB_ID is "4", the ZR_Contact rows list the new contact, and ZR_Contact's main component is actually shown.